Test helpers for counterparts are duplicated. The orders tests keep their own copy of the "sign up a counterpart and add them as a contact" helper so they can get back the counterpart's token and workspace, and the shared helper throws that information away. One shared helper should return what a test needs to act as the counterpart, so orders tests don't maintain a private clone.

Right now addCounterpartContact in the shared testing package does four things. It signs up a user with a unique e-mail and gets a JWT, pulling the access token out with a regex over the raw response. It creates a workspace for that user, then adds a contact with that e-mail in the current workspace. It returns nothing. The orders tests need the counterpart to answer requests, so they carry an almost identical addCounterpart that parses with JSONObject and returns a small Counterpart holding the token and workspace id. I'll fold that behaviour into the shared helper. It will return Counterpart, and the class moves next to it. Parsing switches to JSONObject for both the token and the workspace "id", which is sturdier than the regex.

Existing callers that ignore the result keep working, since Kotlin lets them drop the return value. The orders test file then has to import Counterpart from the testing package. It should call addCounterpartContact instead of its own copy, and its duplicate helpers need deleting. Tests should check that the returned token works for calls made as the counterpart against their own workspace id.